Picking an image from the gallery to open the cartoon scene or the facial detector screen can crash the app. This happens when the media lookup for the picked image returns no cursor, no rows, or no data column, which is common with some gallery or cloud pickers. The image-picking flows on the home page and in the background fragment should handle this quietly, without crashing and without opening the next screen with an empty path.

In the onActivityResult handling of C_HomePageFragment, two gallery branches query MediaStore.Images.Media.DATA for the returned URI. Each then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. It passes the result to CartoonSceneActivity in one branch and FacialDetectorActivity in the other. A null cursor throws a NullPointerException. An empty cursor, or a missing column giving index -1, makes getString throw. Even when nothing throws, a null path would reach the next activity. MyBGFragment repeats the same lookup before launching CartoonSceneActivity, so it needs the same fix.

I'm keeping the fix local and identical in all three places. I start picturePath as null. I read it only when the cursor is non-null, moveToFirst succeeds and the column index is at least 0, and I close the cursor whenever one exists. If the path is still null I break out of the case so no Intent is built. I considered a shared helper, but it would cross a fragment and an activity, and inlining stays close to the existing code. A column can also exist while holding null, and the null check covers that too. Tests should feed a null cursor, an empty cursor and a cursor without the DATA column, and confirm there is no crash and no activity start. A valid row should still launch the right activity with its path.